The add-counter and tag sheets still call fragment methods under short unclear names like j(), d0(), y0() and m(), and assign fields directly. This makes the listeners hard to read and fragile. They should use the standard fragment API so behaviour is clear and stays maintainable.

Right now AddCounterSaveListener builds the EditActivity intent from sheet.j(). It then gets the input method service through sheet.d0() and closes the sheet with sheet.y0(). From how they are used, these look like getActivity(), requireActivity() and dismiss() on the fragment, but their names say nothing. AddCounterSheet is also being moved to onCreate, getArguments(), getContext() and getDialog(), so this listener has to follow. I am using requireActivity() for the keyboard toggle, which probably matches what d0 did: it throws if the fragment is detached, where getActivity() would return null. The intent keeps getActivity(). The extra keys such as "t_id" and "color_name" stay exactly as they are.

The tag listeners need the same treatment. TagEditSheet.listener becomes tagListener, so every caller must still be checked. A test should confirm that tapping save starts EditActivity with the same extras, toggles the keyboard and dismisses the sheet.